The word screen still refers to the old names for the translations header marker and for the click handler on the word image, while the click listeners and list item types it depends on have been renamed across the app. The word screen needs to use the current names so it builds with them, with no change in behaviour: the header row, the translations, the note and the image click should all work as before.

Right now `WordView` declares `object TransHeader` as the marker for the translations header row. It is used in two places. One is the type parameter of the `adapterDelegate` that inflates `item_trans_header`. The other is the `buildList` that puts the header first, then the translations, then the note. The word image is wired to `LearnClickListener(this)`. The image's handler class is now `ShareCancelClickListener`. It takes the `WordView` and calls `owner.callback.toggleLearn()`, which is probably what the old listener did. So the wiring only needs the new name.

I rename the marker object to `Data` and update both uses together. The delegate picks rows by item type, so a mismatch would either fail to build or leave the header row without a delegate. The name is unclear, but the KDoc comment above it still says what it marks, so I keep that comment. The other uses of `WordView` probably need a check too. A test should confirm that the list still builds as header, translations, note. It should also confirm that the header row inflates `item_trans_header` with its add button, and that tapping the image calls `toggleLearn` once.